The fragment injector has fallen out of step with the rest of the app and no longer builds. The analytics tracker type and the shared-preferences helper have been renamed elsewhere, but the injector still refers to `EventsTracker` and `SharedHelper`. One fragment's injector still assigns a `locationUtils` field that the fragment probably no longer declares. Chat fragment injection also forces a side class (`s0_2`) to initialise and builds an instance that nothing uses. The injector should compile against the current types, stop setting fields that are gone, and leave chat injection free of that unused work.

Right now `FragmentInjectorImpl` resolves each fragment's bindings from `appComponent`. Several methods use types that other modules have since renamed. One method reads `component.dispatcherProvider.get()` into an `EventsTracker` local. Another reads `component.sharedHelper.get()` into a `SharedHelper` local. Both locals are never used afterwards; the reads exist only so the providers resolve. The analytics tracker and the preferences helper now have new names, so I only need to update the imports and the two local declarations. The provider fields on the component keep their names (`dispatcherProvider`, `sharedHelper`), so the reads stay as they are.

The second injector method calls `AppModuleProviders.provideLocationUtils(component.appModule)` and assigns the result to `fragment.locationUtils`. I expect that fragment has dropped the field, so the assignment no longer compiles. I will keep the provider call as a bare statement, like the method just above it does, so the binding is still resolved in the same order and only the store goes away. I also want the whole project to use one path for location utils. The activity component should call `AppModuleProviders.provideLocationUtils` instead of the old `ShipperAppUtilModule_ProvideLocationUtilsFactory`, so that factory is no longer needed.

In `injectChatFragment`, the code reads a static field `s0_2.R` only to trigger that class's static initialisation. It then constructs `new s0_2(context)` and throws the instance away. It is unclear what that class is for. Nothing in the method keeps the instance, and the fragment's fields (`logger`, `settings`, and so on) come from the component. I will drop both the static read and the construction. I will keep the context lookup and its `checkNotNullFromProvides` check, because they still confirm the context is available. This does change behaviour: any side effect in that class's static initialiser or constructor will no longer run during chat injection. I still need to check whether anything depends on that.

Tests should confirm the project builds. They should also check that each affected fragment gets its remaining fields set: the dialog factory, the handshake generator, and the chat fragment's logger and settings. HomeActivity should still receive a non-null `locationUtils`. Injecting the chat fragment should not construct the removed class.